When only the "_2" interstitial unit is set for AppNext or Yandex, the ad manager puts that network in the main interstitial rotation instead of the fallback one. The network classes also never load the "_2" unit, so fallback ad units are never used. Both should work.

In AdManager2, each network's presence in the ad lists depends on whether its pref key is non-empty. For AppNext (5) and Yandex (6), the "appNext_inter_2" and "yandex_inter_2" checks add to arrayList, the same list the plain inter keys feed. Judging by the neighbouring checks, they probably belong in arrayList2, the fallback list. That looks like a copy slip, so I'm correcting both targets and leaving the banner checks on arrayList3 as they are. The other networks' "_2" checks still need a quick look.

Fixing the lists is not enough if a network's class only reads its plain key: picked from the fallback list, it would have an empty unit. So I'm adding a static helper, interUnit(prefs, key). It returns the key's value, or the value of key + "_2" when that value is empty. Putting it in one place means each network class (Google, Unity, Facebook, Wortise, Yandex, and probably AppNext) resolves its unit the same way, rather than each repeating the fallback rule.

Tests should pin down these cases:
- With only "_2" set, the network lands in arrayList2 and not in arrayList.
- interUnit returns the primary key's value when it is set.
- It falls back to the "_2" value when the primary is empty.
- It returns an empty string when both are empty.